The generated JSON adapters, QrCodeScanJsonAdapter among them, are built on in-house JSON types from `app.json` and on a `DefaultValues.EMPTY` annotation set. They should use the real Moshi library types and its standard empty annotation set. Then the adapters fit Moshi directly and match the other adapters being moved at the same time.

Today QrCodeScanJsonAdapter extends a JsonAdapter imported from `app.json`, together with that package's JsonWriter, JsonReader and Moshi. It asks for its one nullable String adapter, which serves both fields, with `DefaultValues.EMPTY` as the annotation set and "siteId" as the name. These wrapper types stand between the adapter and Moshi itself. The sibling adapters are being moved the same way: ReceiptJsonAdapter, and the response adapters that today use `json.*` names and `SyncRepository` helpers. So this file should import from `com.squareup.moshi` and pass `kotlin.collections.EmptySet.INSTANCE` for the annotation set.

I'm keeping the edit to imports and the single `moshi.adapter(...)` call. The class body and the field semantics stay as they are. `StringBuilderUtils` stays as well. I still need to check that `app.collections.DefaultValues` has no other users before anything removes it. A test should pin down the round trip: both fields absent or JSON null give null, and present strings parse through the adapter built from a real Moshi instance.